The app picks which API backend its queries go to (the user-pools one or the plain one) only once, when it first starts using its constants. After that the choice is frozen, so if someone signs in or out while the app runs, later queries still use the backend picked at startup. The pick should follow the current sign-in state at the moment each query is sent, so signed-in and signed-out requests reach the right backend.

Right now AWS_KEY is a static final String in AppConstants, built from Tools.isNull("" + Amplify.Auth.getCurrentUser()). Java runs that initializer once, when the class loads, so the value reflects whoever was signed in at that instant. A later sign-in or sign-out never changes it, and every Amplify.API.query call that passes AppConstants.AWS_KEY keeps getting the stale backend name. That is the whole cause: a value that depends on sign-in state is stored as a load-time constant.

I could keep a mutable static field and reset it from every sign-in and sign-out path, but that means tracking down each auth path and risking a missed one. A static method, awsKey(), with the same ternary computes the name when each query is built and needs no extra state, so I prefer it. I keep the expression exactly as it is, including the string concatenation that turns a null user into the text "null" before Tools.isNull sees it, and I update the doc comment to say the value is evaluated on each call. The comments on AWS_COGNITO_USER_POOLS_BACKEND and AWS_KEYS that refer to AWS_KEY get the new name too.

Removing the field means every caller has to switch to AppConstants.awsKey(). That includes CommonGLRequest, QueryRequest, the search fragments, the activities, the bottom sheets and ProfileTest. The compiler flags any caller I miss. A test should sign in and check that awsKey() returns the user-pools backend, then sign out and check that it no longer does, all within one run. It should also confirm that ProfileTest's query after Users.logIn goes to the backend matching that signed-in state.